On the gas bill payment screen, the loading indicator can stay on forever after the biller list request returns. This happens when the reply is empty or lacks the expected data. The spinner should always go away once the request finishes. Also, a reply that arrives after the fragment has left its activity should not touch the UI.

Right now, in the onResponse callback for the biller request, loader.setVisibility(View.GONE) only runs deep inside the nested success branch. The comment there says the loader is hidden only when the reply has both billers and a status. So a null response.body(), or a body missing those parts, leaves the loader spinning with no way forward. I'll move the hide call to the end of onResponse, outside every conditional, so each path that gets through the callback clears the loader. I prefer that to adding an else branch at every level of nesting, which would be easy to miss again.

Separately, the callback can fire after the user has navigated away. I'll return early when getActivity() is null so the handler doesn't work with views on a detached fragment. On that path the loader stays as it is, which is fine since the screen is gone. The onFailure path probably needs a look too. Tests should cover a null body, a partial body, a full body, and a reply arriving after detach.